The team-membership accessors on the game utilities are named isRed and isBlau, even though they return player lists, not booleans. That makes calling code misleading to read. They should be renamed to getter-style names, and every caller should keep working unchanged.

In this runnable, the end-of-game branch loops over BowBash.getInstance().gameUtils.isRed() and isBlau(). Each member is sent a message and credited 50 coins and a win through mysqlUtils. The names read like boolean checks, but callers iterate over the results and call size() and contains() on them. So they are collections, and the "is" prefix misleads anyone reading the code. The project is renaming them to getRed and getBlau. Here, both loops need only the new name, and the loop bodies stay the same.

I'm doing a rename rather than adding new getters and keeping the old ones as aliases, so there is only one name for each team list. That means every call site in the project has to switch at once. The countdown handler, CancelListeners, the join/quit listener and DeathListener need it, and probably others too. I still need to search the whole project for leftover isRed or isBlau calls. No behaviour should change. A compile check plus a game that ends with a win should confirm that each team still gets its rewards.